The meeting invite screen no longer compiles against the current group APIs. RKIMSaasHelper.getGroupMembersInfo now takes a callback for a read-only List of GroupMemberInfo, and InviteAdapter now takes a read-only list with a contacts property. Bring the invite screen in line with these so the module builds. Members load and selection resets should behave exactly as they do today.

Right now the invite activity passes an HttpCallback typed on a nullable List of GroupMemberInfo to RKIMSaasHelper.getGroupMembersInfo. The helper now declares the callback as HttpCallback<List<GroupMemberInfo>>, and the generic argument has to match it. onSucceed already receives a nullable list, so the null handling stays: a null response filters to nothing and the adapter gets emptyList(). The activity also calls setContacts on InviteAdapter. The adapter's constructor now takes a plain List, so I assign through the Kotlin property, contacts = groupMembers ?: emptyList(), and keep the notifyDataSetChanged call after it. In resetSelectStatus the flag is now isSelected, the name the adapter's doc uses, so I clear that on each selected member before clearing the list. The clear still does not notify observers.

I'm only renaming and retyping here. The filter that drops the current user by license, and the early skip when serverUid is null, both stay untouched. I should still check InviteAdapter's other call sites and the selection handling that reads the flag. A test should confirm three things. The current user is excluded from the list. A null response shows an empty list. Resetting clears every member's isSelected.